The dataset debug endpoint reads the resource file named by the decoded `resPath` exactly as given, even when the path contains parent-directory segments. It also fails with an exception when the XML document cannot be read. Requests with such paths should be refused, and an unreadable document should produce a normal encoded response instead of an error.

Today the method decodes `resID`, `resName` and `resPath` from the request. For resource types 12 and 14 it turns a `.raq` suffix into `.xml`, then calls `readDocument(resPath).getRootElement()` with no checks. A path with ".." segments is passed straight through to the file read. If `readDocument` hands back null, probably on a missing or malformed file (I still need to look at how it fails), the chained call throws a NullPointerException.

I reject parent segments right after decoding, before `ResUtil.getResType` or any file access, and return `Base64Util.Base64Encode(rlt)`. I check for whole ".." segments rather than any ".." substring, so names with double dots inside them still work. The check needs a small helper in this class that splits on both slash styles. I also hold the document in a local and, when it is null, return `resName + "_|_" + rlt` encoded, the same way this method shapes its other responses.

Tests should cover:
- paths like "../x" or "a/../b" return the bare encoded `rlt`;
- a legitimate name containing ".." still gets processed;
- a missing XML file returns the name-prefixed result and does not throw.